The display-unit helpers for dp-to-pixel, pixel-to-dp and status bar height live on a single-letter object called `d`. Call sites across the app can't tell what it is. Give the helper holder a descriptive name so that density conversions read clearly wherever they're used, and keep their behaviour unchanged.

In `LayoutChangeHandler`, the layout listener removes itself and then computes a 16 dp margin through `com.bumptech.glide.d.dpToPx(activity, 16.0f).toInt()`. It adds that margin to `activity.mapPaddingTop` for the map style image view's top margin, and it also sets margin params on the recenter image view. The meaning of `d` is unclear at the call site, and the same opaque name appears in many adapters, a renderer and views. I'm renaming the holder to `DisplayHelpers` rather than wrapping it in an extension function or a local alias. A plain rename keeps every call's signature and float result the same. It also keeps the `.toInt()` truncation the existing comment describes, so no rounding behaviour shifts.

Every reference has to move together, or the build breaks. That includes fully qualified uses in Kotlin and Java, the `import com.bumptech.glide.d` in the grouped-marker dialog, and the `pxToDp` and `statusBarHeight` callers. Anything else under that package still needs a look. A test should pin `dpToPx` output for a known density, so the conversion is unchanged after the rename.